The AppSettings accessor pair that stores the rating sheet's last-shown time is named getLongSix/setLongSix. The name only says that the value is a long under key "6". It says nothing about what the value means. Anyone reading MainActivity's rating logic, or the test setup that suppresses the sheet, has to trace the key to learn that it holds the time the rating prompt was last shown. Rename the accessors so their names state their purpose. Stored data and timing behaviour must stay exactly as they are.

The rating flow in MainActivity runs while the counter is below 12. It reads the stored timestamp through getLongSix. If the value is 0, it records the current time and returns, so the first sheet appears no sooner than five days later. Otherwise it compares the elapsed time against (5 + count*7) days and refreshes the stamp when that much time has passed. The getter reads key "6" from FILE_NAME with a default of 0L. The setter writes key "6" directly. None of this is wrong. The name just hides the meaning, so I'll rename both to getRatingShownTime and setRatingShownTime.

I'm keeping the key string "6" and the file untouched. Changing the key would orphan the timestamps already stored on users' devices. The zero check would then treat every existing install as a first run and restart the five-day wait. I'll also leave the setter's direct editor write as it is, and I'll only update the Javadoc's cross-reference to the new getter name. A deprecated alias for the old names isn't needed as long as every caller moves. The callers I know of are MainActivity and the tests: VersionCheckTest, plus the returningUser setups in LinksTest, DrawerTest, WidgetTest and PushTest, which stamp the current time to keep the sheet away. I'll still search the project for any remaining getLongSix or setLongSix references before calling the rename complete.

No new tests are needed, because this is purely a rename. The existing VersionCheckTest cases already pin the behaviour once they use the new names. One checks that the first launch records a recent time without showing a dialog. One checks that a count of 1 with a stamp 11 days old shows nothing and leaves the stamp unchanged. The positive, negative and later paths all run with older stamps.